Work that is meant to run in the background of the agent app never actually runs. Requests queued while offline are never submitted, and their status is never checked. Telematics data is never sent. Nothing logs out a user who has stopped using the app. Once a user is signed in, the app should keep retrying queued requests, periodically check on ones already submitted, and upload telematics data. Any user interaction should count as activity, so that a fifteen-minute idle logout works. This matters because field agents often work offline and expect their submissions to reach the backend.

At present, BaseActivity's onCreate sets up launchPreferences and then goes straight on to loading user info and buddies. Nothing in it starts the pending-request submitter, the pending-request checker or the telematics sender, although those thread classes exist under utils. onUserInteraction only calls super. So queued offline work sits in appDataStore indefinitely, and the idle timer that AgentApp now owns (a TimerThread of 15 minutes) is never reset by what the user does.

My plan is to start the three threads from BaseActivity.onCreate, only when sessionManager.isLoggedIn() reports a signed-in user. I'll hold them in a static Thread array. The array doubles as the guard, so that every later activity, which also extends BaseActivity, doesn't spawn another set. Using a static field rather than an instance field is what makes the guard hold for the whole process, not per activity. The intervals are one minute for submission, fifteen minutes for checking and one minute for telematics. All three share the ConnectivityManager, so each can skip a pass when offline. The checker and the telematics thread receive the application context. The submitter currently receives the activity itself, and that ties the activity to a process-lived thread, so whether the submitter can take the application context instead still needs a look. onUserInteraction will call AgentApp.getInstance().idleTimer.touch().

One edge case: if the user isn't logged in when the first activity is created, the threads start only after a later BaseActivity is created while signed in. On logout they keep running, and it is probably worth checking that they cope with a missing user. The submitter now uses RestHelper.sendRawRequest. Tests should pin down the following. The threads start once, and only after sign-in. Queued requests get submitted when a network is present. Telematics reaches the backend. Interaction postpones the idle logout. Because the static threads outlive a test, the tests need a way to stop them and reset the field between cases.